In AxProtocol's cell-voltage parsing, the hex slice that holds the per-cell voltages is stored in a variable called `errorstring`. That name says it is an error, which it is not. Readers of the protocol code are misled by it. Rename it to say what it holds, and leave behaviour unchanged.

In this part of AxProtocol, the code takes `number * 4` hex characters from `data`, starting at offset 98. Per the comment, that is two bytes per cell. It pads the slice with eight zeros in front and six behind so that `BatteryVoltageBean.getBatteryVoltageBean` can parse it like a whole DD04 frame. The slice lands in `errorstring`, which suggests an error message rather than cell voltages. I'll rename it `cellVoltageHex` and update the one concatenation that uses it.

I'm not restructuring the padding or renaming `s1`/`s2`. The point is clarity with no risk to behaviour, and the same kind of naming cleanup is happening in the other protocol handlers. The substring offsets, lengths and padding stay exactly as they are, so parsing results cannot change. A test should probably pin this down: feed a known frame with a given cell count and check that the parsed voltages are the same before and after the rename.